Several dialog classes use one-letter names for listener parameters and local variables, such as `l` in the listener setters and `i` for the Intent in the help click handler of CashierDeskDialog. These names are hard to read and trip naming checks. They should get descriptive names throughout, with no change in behaviour or public method signatures.

In CashierDeskDialog, the txt_help branch of onClick builds an Intent named `i` that opens WebViewActivity. It puts in the url, urlType, titleStr and hideNav extras and then starts the activity. setScanLoginListener takes a DialogInterface.OnClickListener named `l`, and its javadoc @param also says `l`. Nothing is broken. The problem is only that the short names say nothing. I rename `i` to `intent` and `l` to `listener`, and I update the @param tag so the javadoc matches the parameter.

Parameter names are not part of a Java method's signature, so callers are unaffected. The extras keys and values stay exactly the same. The same `l` to `listener` rename applies to the setters in UnbindDialog and PhotoPickDialog, including PhotoPickDialog's alias setters that just forward to setTakePhotoListener or setPickPhotoListener, so the dialogs stay consistent. There is no new behaviour to test. Compiling the project, plus a quick check that the help link still opens the web page with the same title, is enough.